The prono validation dialog no longer fits the rest of the app. It still reads the betting slip and stake from the old slip and config holders. It also calls fragment helpers with unclear short names where the other dialogs now use the standard DialogFragment calls. As a result it falls out of step with the current bet basket, its stake and its match ids.

The dialog should summarise and send the user's current picks exactly as before: the per-day listing, stake, total odds, potential gain and pick count. After a successful send it should clear the basket and close.

Today onCreateView builds an HTML summary and the POST parameters in one pass. It groups the picks from PronoSlip.getInstance().getPronos() by date, and one index counter runs across all days. For each pick it writes id_match, prono1N2 and indexFdj, and it appends a per-day header and a line per pick through c(...). The stake comes from PronoSlip's stake.getValue(), and the gain is total odds times that stake. The window setup goes through x0(). On success the callback calls w0(), then clears and saves the slip, then calls AppConfig.getInstance().pronoStore.clearPronos(). It shows its toast through c() and the server-message dialog through u(). I can't tell what x0, c, w0 and u mean from their names alone.

The neighbouring dialog fragments are moving to getDialog(), getString(), getArguments() and getContext(), and they drop their AppConfig imports. The bet state now lives in PronoBasket, which keeps the stake behind calculator.getStake(). This file still depends on PronoSlip, AppConfig and the unclear helpers, so it has to follow or it stays inconsistent with the rest.

I'll map each helper to its standard DialogFragment counterpart: x0 to getDialog, c to getString, w0 to dismiss, and u to getContext. I'll point every slip access at PronoBasket and read the stake from calculator.getStake(). I could keep a thin PronoSlip shim around PronoBasket, but that would leave two names for one basket. Renaming at each use keeps the file honest. For the match id I'll use item.id on HalfTimePronostic. I still need to confirm that this field really holds the match id the server expects under id_match. If it holds a different id, every pick would be sent against the wrong match.

On edge cases, requestFeature stays before the view is returned, which is where it has to run. The success callback calls dismiss() before getString() and getContext(). I need a look at whether the fragment can be detached by then, because getString would throw on a detached fragment. The existing comment says the slip is cleared before it is saved, so the persisted slip is empty, and I'm keeping that order. AppConfig's pronoStore is going away, so its clearPronos() call gets replaced by a second PronoBasket clear(). That second clear is probably a no-op. I should check whether any other store still holds picks that need clearing after a send. The shared index counter and the action key new_user_pari stay as they are.

The other dialogs need the same treatment alongside this one. UserFriendsDialogFragment, UserPronosDialogFragment and FilterDialogFragment get the renames, and the first two move their banner loading to AnalyticsManager's adManager. Any remaining PronoSlip or AppConfig references elsewhere will need to be hunted down too.

A test should pin down several things. The indexes must run 0..n-1 across days: two picks on one day and one on another give 0 and 1, then 2. id_match must carry each pick's id. new_user_pari[mise] must be the raw toString of the calculator's stake, while the screen shows the formatted value. The gain must be odds times stake, so 3.5 and 10 give 35, and nbPronos must match the pick count. After a successful send the basket and its saved copy must both be empty and the dialog closed. After a failure the button text must reset and the button must be re-enabled, with the same postParams still available for a resend.